The terminfo capability lookup and parameter-string evaluation code carries clutter that compiler and IDE inspections flag. There are casts that change nothing, such as byte-to-int before char arithmetic and an array cast on an argument already of that type. There is a null check placed in front of instanceof, and temporary locals that only feed a return. This noise hides what the logic actually does and produces warnings. I want the code tidied so it reads plainly and builds without these warnings. Every lookup and every evaluated escape sequence must behave exactly as it does now.

The numeric capability lookup checks that the stored object is an Integer, copies it into a local, casts it to int and returns it, giving -1 otherwise. The byte-string lookup tests `obj != null && obj instanceof byte[]`, although instanceof is already false for null. The parameterised lookup passes `(Object[]) args` to postfixProcess, which is probably a no-op cast on a value already typed as an Object array. I should confirm the declared type of args before dropping the cast. Inside postfixProcess, the %p, %P and %g branches write `(int) cmd[k++] - '1'` and `N - (int) 'A'`. The trailing helper copies obj into Number or String locals before calling intValue or parseInt.

None of this is wrong; it is redundancy. The cleanest fix removes each piece where it stands and keeps the control flow the same. I don't want to restructure the evaluator or merge the lookups, because the point is a quiet, no-risk tidy-up. Where a local exists only to be returned, I inline the cast into the return expression. In the numeric lookup, returning `(Integer) obj` from an int method unboxes implicitly, exactly as the explicit cast did.

The edge cases are all about numeric promotion. A byte minus a char is promoted to int by Java's binary numeric promotion, with the same sign extension the explicit cast gave, so the %p1..%p9 to args[0]..args[8] mapping and the A/a variable indexing compute the same values. The varargs question is the only one worth pausing on. If args is an Object[], passing it without a cast still hands over the array itself rather than wrapping it. Null, absent and non-numeric capabilities still reach the -1 and EMPTY fallbacks, and only IOException is still turned into EMPTY.

Existing or new tests should pin behaviour rather than form. The numeric lookup should return the stored value for an Integer and -1 otherwise. The string lookup should return the very same cached array instance and EMPTY for missing or non-byte values. A parameter string using %p1, %Pa/%ga and %PA/%gA should produce the same output. The conversion helper should handle Number and numeric String values, throw NumberFormatException for a non-numeric string, and return 0 for any other type.